The lock screen preferences only hold the database version, the init-complete flag and the notification-window-menu toggle. The SDK and host app have nowhere to keep whether the user bought the full version, whether the host app allows the SDK's screen to run, which paging mode the lock screen uses, or whether ads should appear. These need to persist with sensible defaults, and full-version users must never see ads.

Today ScreenPreference is a singleton around one SharedPreferences instance, `pref`. It has string keys for the DB version, init completion and the notify-window-menu toggle, and each getter reads `pref` with a default. `getNotifyWindowMenu` defaults to true. Nothing else the screen needs is stored. The new lock-screen activities and settings flow around it need more state, so the missing settings are the gap.

I'll add four keys in the same style. The full-version flag defaults to false and gets a setter, because it records a completed purchase. The screen flag defaults to true, so the SDK runs unless the host app says otherwise, and it also gets a setter. The screen mode is an int defaulting to 1, the slide (pager) mode, where content pages may carry a wide banner. The show-ad flag defaults to true. I want "no ads with the full version" decided in one place, so `isShowAd` returns the stored flag ANDed with `!getFullVersion()`. The alternative is trusting every caller to check both flags, and one will eventually forget. I'll leave screen mode and show-ad without setters for now. Whoever later needs to write them will probably have to add one.

Writes use `apply()`, like the existing setters. They are asynchronous on disk but visible to later reads through the same instance. A test should cover each default on a fresh preference file. It should check that `isShowAd` becomes false once `setFullVersion(true)` is called, whatever the stored show-ad value is. It should also check that `setScreen` and `setFullVersion` round-trip.